The job list view tests depend on a test step that stays running until its job is canceled. Several other test-only steps that hold a job do the same thing in different ways. Those tests should share one blocking step. Each test should start with that step holding, so that a permit left over from an earlier test cannot free a job early and make the tests flaky.

Today JobListFixture has an @After method, cancelRunningJobs, that cancels jobs left running by BUntilCanceledStep before the station stops. The job list tests submit a BUntilCanceledStep job and wait for BJobState.running. Other fixtures do the same with BHoldStep and its CountDownLatch, or with BWaitStep. I am folding all of them into BBlockingStep. Its gate is static, so it stays shared across tests, and a test that opens it or leaves permits behind would let the next test's "running" job finish before the commands are checked.

In the fixture I add an @Before that calls BBlockingStep.reset(). That closes the gate and clears any entered permits before each test. I also update the @After comment to name BBlockingStep. The cancel-on-teardown path stays as it is. Per the step's documented behavior, a cancel ends the wait, so a job still running is closed down cleanly. The test classes move from BUntilCanceledStep to BBlockingStep. The tests should pin that a submitted job reaches running and stays there while the view's commands are checked.